The playback-mode collector reacts to navigation changes through its own tracked-item wrapper. It is supposed to follow the real back stack: enter playback when the map opens with a "playbackModeTimestamp" argument, and save or restore the camera on the way into or out of the AR screen. It should read the current back-stack entry's destination and arguments directly, so it stays correct as navigation changes.

Today emit casts its value to TrackedItem. It compares trackedItem.navigation.destination.id with R.id.mapFragment and R.id.ARFragment, and it reads the timestamp string from trackedItem.savedState.getBundle(). I want the collector to take the NavBackStackEntry that the navigation flow emits. So I cast to androidx's NavBackStackEntry, compare getDestination().getId() for both the map and AR checks, and take the bundle from getArguments(). The navigation arguments are where "playbackModeTimestamp" is actually passed. Saved state is the wrong source for them. The rest of the logic stays unchanged: the null-bundle guard, the Long parsing, and acting only when z2 differs from AircraftPoller2.isPaused.

getArguments() can be null, and the existing null check already turns that into a null string. I still need to confirm that whatever feeds this collector emits back-stack entries, probably the nav controller's current-entry flow, or the cast fails at runtime. A test should check three things. An entry for mapFragment with a timestamp argument enters playback. A missing or unparsable argument leaves it alone. Moving into and out of ARFragment flips the paused state only once per transition.